Tapping a writer's name or avatar on the dynamic chapter comment card can open the author's main page with the wrong name or avatar, or fail to open it. This happens when the name or icon URL holds characters that break a query string. The page should always open with the correct name and avatar.

The author-jump code builds a uniteqqgreader:// nativepage URL with String.format and drops authorId, authorName and icon straight into the query. This only runs when authorId is non-empty. An avatar URL almost certainly has its own "?", "&", "=" or "/" characters, and a display name may contain spaces, "&", "#" or non-ASCII text. When URLCenter.excuteURL parses the query, those raw characters can split parameters early or corrupt them. The target page then gets a truncated iconUrl or a garbled realname. A parse failure is swallowed by the surrounding try/catch, so the tap silently does nothing.

I'm wrapping authorName and icon in Uri.encode so each one becomes a single opaque parameter value. I'm leaving authorId as it is, since it is probably a plain numeric id. I need to check that the receiving page decodes these parameters. If it reads them through Uri.getQueryParameter, decoding happens on its own. Null values also need a look: String.format turns null into "null", while Uri.encode returns null, and String.format prints that as "null" too, so that case behaves the same. A test should feed in an icon URL with its own query string and a name with "&" and Chinese characters, then check that the parsed realname and iconUrl match the input exactly.